When the message page content is written to the cache file and the write fails partway, a truncated cache file is left behind. Later loads read it back as if it were the whole page. On failure there should be no cache file, and the fetched content should still be returned.

Right now, after fetching the content, the code calls createNewFile on cacheFile, opens a BufferedWriter over a FileWriter, then writes, flushes and closes. Because FileWriter truncates the file, any error during write or flush leaves a file holding only part of the content. The close is also skipped, so the writer leaks. The cache reader probably treats any existing file as a full copy, so the partial page is served from then on. To fix this I'll use try-with-resources so the writer always closes. I'll catch IOException and delete cacheFile, so the next load refetches rather than reading a broken copy. The content is still returned, since the fetch itself worked.

Writing to a temp file and renaming it would also work, but that is heavier than needed. Deleting on failure is enough to guarantee "no half-written cache," and it needs the java.io.IOException import. One edge case is that createNewFile itself can throw. It sits outside the new try, so that path behaves as before, and whatever already handles it still needs a look. A test should force the writer to fail partway and then check two things: that no cache file exists afterward, and that the returned value equals the fetched content.